The lifecycle event names the SDK posts when the app launches, becomes active or enters the background are typed out as raw strings in the lifecycle callback. They are typed out again in the SDK's onMessage handler, which matches on them. The same pattern shows up elsewhere, for example the analytics instance tag and various limits. A typo on either side silently breaks event delivery. The event keys should be defined once and shared by sender and receiver.

Right now LifeCycleCallback posts "LTSSDK_event_bus_tag" from its init block. It posts the launch, become-active and enter-background strings from the lifecycle type branches. LTSSDK.onMessage compares incoming events against its own copies of those three suffixed strings. Nothing ties the two sides together, so renaming one quietly drops the callbacks. The project already has a Const object under com.cloud.lts.dataConst, and that is where other shared literals are going too: the "_openness_config_tag" instance tag, the failure threshold of 10, the 65536 cache limit, the "LTSSDK" module name and some request headers. So here I import Const and replace each posted literal with Const.EVENT_BUS_TAG or the matching EVENT_MESSAGE_KEY_APP_DID_* constant.

The receiver in LTSSDK.onMessage has to switch to the same constants in the same pass, or the two sides could drift. The constant values must stay exactly what the strings are today. I am not changing the conditions around the posts: APP_LAUNCH still fires only when becomeActiveCount is 0, and ENTER_BACKGROUND only when foregroundActivityCount is 0. The task only swaps literals. A test should check that each lifecycle transition posts a message that onMessage dispatches to the right application* method. That would catch any mismatch between the two sides.